Service response classes such as CreateMonitoredItemsResponse only declare themselves as a generic structure, so code handling service replies can't tell a response apart from any other structure by type. Their attribute copy and builder methods still speak in terms of the older Attributes2 and Attributes2.AttributesBuilder types, while the rest of the stack is moving to Structure and its builder. I want every service response to be recognisable as a service response and to expose its copy and builder hooks through Structure types. Callers can then work with one vocabulary and handle responses uniformly.

Today CreateMonitoredItemsResponse extends Copyable and implements Structure, yet its bridging methods are typed against the older Attributes2 API. toAttributesBuilder hands back an Attributes2.AttributesBuilder, and copyAttributes returns an Attributes2. Inside the builder, setFieldBuilder, resetAttributes and buildAttributes return Attributes2 types and delegate to setField, reset and build. The Javadoc @see tags point at Attributes2 too. So the class advertises one interface while its contract methods are phrased in another. Nothing in the type says it is a service response.

I'll switch the implemented interface to ServiceResponse. Every class with that role then shares one marker, and dispatch code can test for it. ServiceResponse probably extends Structure, so existing callers that treat the object as a Structure should keep compiling, but I need to confirm that in the interface itself. I'll retype the bridging methods to Structure.Builder and Structure. I'll keep the method names toAttributesBuilder, copyAttributes, resetAttributes and buildAttributes, because the interface still declares them and renaming would spread the change much further. The bodies stay as they are. Narrowing only the return types keeps the covariant returns of toBuilder, copy and build valid.

The same edit has to reach every response class: ModifyMonitoredItemsResponse, DeleteReferencesResponse, QueryNextResponse, DeleteSubscriptionsResponse and the rest. Their per-field setter overrides have different names in each class (setFieldBuilder, setFieldValueBase, setField, withField, setAttribute), so I can't apply one rename blindly. Each override must still match whatever the interface now declares. QueryNextResponse uses fully qualified names instead of imports and needs matching edits. Once the Attributes2 imports go, the Structure imports that replace them duplicate an existing one. That is redundant but compiles. Any remaining references to Attributes2 elsewhere still need a look before that type can go.

A test should check that a CreateMonitoredItemsResponse instance is a ServiceResponse and still a Structure. It should also check that copyAttributes returns an equal, distinct Structure. Finally, toAttributesBuilder followed by resetAttributes and buildAttributes should round-trip through the builder without changing the field values.